The account screens (change phone number, login, register, bind phone, password change/reset/find) still wrap every findViewById call in an explicit cast such as (EditText) or (Button). Against the SDK level the build probably targets, findViewById is generic, so these casts are redundant: they add noise and trigger lint warnings. The view lookups should read cleanly without casts, while each screen keeps exactly the same behaviour.

In onCreate of ChangePhoneNumberActivity every view lookup is cast by hand: the old and new phone number fields, the password and verify code fields to EditText, the verify code view to VerifyCodeView, and the submit button to Button. If the project compiles against an SDK where findViewById is declared as generic, the compiler infers the target type from the field being assigned, so each cast only repeats what the field declaration already says. I plan to drop these casts and let inference do the work. I should confirm the compile SDK supports this, because an older level would break the build. I also need each field's declared type to be specific enough for the calls that follow. mRetrieveVerifyCodeText has to be a VerifyCodeView, or setVerifyCodeListener will not resolve. I still need to check the declarations.

The separate cast of mOldPhoneNumberEdit to CleanableEditText stays. The field is an EditText, and setClearButtonVisibility belongs to the subclass, so inference cannot stand in for that cast. Runtime behaviour should not change: with the generic form, the compiler still inserts a checked cast at each assignment, so a layout type mismatch fails just as it does now. I am applying the same cleanup to the other account activities for consistency. No new test is needed. The checks that matter are that the build still compiles and that each screen still inflates and wires its listeners.